On the voicemail screen, transcription results can end up on the wrong message, or the voicemail ID can show up where the transcription text should be. The limits summary also uses parameter names that don't match what it displays. Each transcription should reliably attach to its own voicemail.

Right now `onTranscribeReceived(String result, String voicemailId)` takes the text first and the ID second, then passes them to `mAdapter.setTranscriptionMessage(result, voicemailId)` in that same order. Both values are plain `String`s, so the compiler can't catch a mix-up. My guess is that the presenter calls this method, and the adapter method expects, the ID first. If so, the fragment silently swaps them. I'm changing the signature to `(voicemailId, transcribe)` and forwarding in that order. I still need to check the `VoicemailContract.View` declaration, every caller, and `setTranscriptionMessage` to confirm they all use ID-first. Otherwise this change just moves the swap somewhere else.

For `showVoicemailMessage`, the names `extension`, `quota`, `message` don't describe the values. The values are really saved, unsaved and deleted voicemail maximums. The displayed text is still those three values joined by spaces, so only the names change. A test should call `onTranscribeReceived` with a distinct ID and text, then check that the adapter entry for that ID gets that text.